In the comment detail adapter's reply click handlers, the local variable holding the reply hint is called `positiveText`. That name suggests a dialog button label, which is misleading. Rename it to say what it holds, the hint passed to `prepareReply`, so the code reads clearly. Behaviour must not change.

There are two click handlers that prepare a reply. One is on the comment text and sets `replyToId` to 0. The other is on a reply and sets `replyHint` and `replyToId` from the reply. Both then build a string from the `R.string.reply_comment_hint` resource plus the sender name and pass it to `activity.prepareReply`. The local that holds this string is named `positiveText`, probably left over from an earlier dialog-based flow. The value is a hint, not a positive-button label, so the name misleads whoever reads the handler next.

I'm renaming the local to `hint` in both places and leaving everything else alone. I don't want to fold the expression inline, because the named local keeps the call readable. In the reply branch the new name sits next to the field `replyHint`, but that is a field and this is a method local, so they don't clash. The computed value and the call are unchanged, so no test is needed beyond checking that it still compiles.